The desktop's root controller only holds the signed-in user's rights. The flight tasks now being written cannot reach anything else through it. Query or show environment objects on the map, read or save system parameters, and the FPL/RPL windows all need a way to find the open FPL or RPL application for a given server. They also need the desktop's map, environment and ATFCM applications, and the data release in force now. The root controller should expose these as the one shared place to look them up. Without that, each task would have to thread the objects through by hand.

At present ChmiControllerImpl is an AbstractComposedController that keeps a FlightAccessManager and hands out the user's rights. It knows nothing about which FPL or RPL application is open for which server. It has no map, environment or ATFCM application and no notion of the current data release. Tasks like the environment query need an EnvApplication and a MapApplication to call query and show on, and the FPL windows need their application's stub. So the root controller has to become the registry.

I key the applications by server with an EnumMap for each server type, one keyed on RPLServer and one on FPServer. Both server types are enums, and the maps stay small and ordered. For FPL I store the FPLApplicationControllerStub rather than the implementation. That interface says its calls run on the Swing thread, so anyone fetching it through getFPLApplication gets the thread-hopping proxy for free. RPL keeps the controller itself for now. I keep the setters package-private, so only code in the controller package can register an application as it is created. The getters are public and return null while a server has no application yet, and the Javadoc says so. Callers must check for null rather than expect a lazily created instance. I avoid creating applications on demand here because building them belongs to whatever opens the window.

The map, environment and ATFCM applications are single desktop-wide objects. I create them eagerly as final fields and expose plain getters. getCurrentDataRelease builds a new ChmiDataRelease from DateHelper.createDateTime() on every call, so it always reflects "now" and is never a value cached at start-up. That fits ProfileSupport.release, which probably falls back to a supplier when a flight has no EOBD.

Other parts still need a look. The code that opens the FPL and RPL applications should call the setters, wrapping the FPL implementation with FPLApplicationControllerStub.Factory. The tasks need wiring to these getters. A test should pin down several things. The FPL and RPL getters return null before registration and the registered object after. Separate servers don't clash. The map, environment and ATFCM getters return the same instance each time. getCurrentDataRelease yields a fresh release per call.